Several test classes repeat the same setup for a paid user whose plain start opens the home screen, and the same lookup of an activity's layout root. The copies can drift apart. The setup and the lookup should each be written once and shared, so every test prepares the same state.

In HomeFragmentTest, the @Before method paid() marks the user as purchased through Billing.setPurchased(true) and resets MainActivity.updateStartMode(0). The reset is there because the start mode is static, so a tools screen left by another test would otherwise open first. MainActivityTest has the same block, comment included. The other tests keep their own copies of the "first child of android.R.id.content" lookup. I am moving both into TestSupport, which already holds the shared helpers such as nextStarted and idle. There they become a paidFromHome helper and a contentRoot helper, and the comment about the static start mode goes with paidFromHome.

In this file, paid() becomes a one-line delegation to TestSupport.paidFromHome(). The @After that clears the purchase stays as it is. The findNavController import is unused, so I drop it. The other test classes switch to the shared helpers in the same way, and TriggersTest no longer needs its recursive button search. The tests themselves should keep passing as before. The point is that every test starts from home as a paid user.